Every test class that needs the local fake server repeats the same setUp/tearDown boilerplate to start it, point MIROTRO_BASE_URL at it and stop it afterwards. That is easy to get wrong, for example by forgetting asSdkServer() or close(). Tests should get a ready, correctly wired server with a single declaration, and it should be cleaned up automatically.

Right now SdkHttpTest holds a plain Harness.Server field. A @Before method builds it with new Harness.Server().asSdkServer(), and an @After method calls close(). SdkManagerTest repeats the same pattern. The constructor starts the HttpServer, but the base URL is only wired up if the caller remembers asSdkServer(). Cleanup also depends on a hand-written tearDown. I want the server to become a JUnit ExternalResource: before() starts it and always sets MIROTRO_BASE_URL in the application's metaData, and after() stops it. That way a test class only declares it as a @Rule.

In this class I make server a public final @Rule field next to the existing TemporaryFolder rule. Then I delete setUp, tearDown and the Before/After imports. The server is no longer created in the constructor, so url() only works after before() has run, and tests must not reach it from field initialisers. The existing HTTP tests should still pass unchanged, which confirms the server starts, is wired up and is stopped for each test.